The bitmap-saving path in the IxreTix class does not build against the current RxJava emitter or the current Resource API. It calls emitter methods named e and b and passes error Resource entries a throwable argument, which no longer match. It should compile again and keep reporting loading, success and error results and completing the stream exactly as it does now.

The save routine takes an ObservableEmitter<Resource<BitmapSaveResult>>. It first emits a loading resource. It emits an error and returns early when filterBitmap is null or recycled. Otherwise it writes the file and emits success with a BitmapSaveResult. Any exception during the write becomes an error wrapping an IllegalArgumentException, with the message appended if there is one. Every branch ends by completing the stream. The problem is naming. The calls use e and b where RxJava's ObservableEmitter exposes onNext and onComplete, and Resource.error is called with a named argument throwable where the parameter is probably now named error. I keep the logic untouched and only rename the calls and the named argument. I don't switch to onError, because callers expect errors as Resource values on a stream that still completes normally.

The loaders that build drip bitmaps from assets and files use the same emitter and need the same rename. Their Resource.error calls are positional, so the Resource.error calls need no rename there. I still need to check that Resource.error in this module really names its parameter error. A test should pin down the sequence for each case: a null bitmap, a recycled bitmap, a successful save, and a failing write should each give loading, then one success or error, then completion. It should also check that the error messages are kept.